The credentials storage still returns its one-shot reads through the project's own `Flow3` type. These are the authentication check, the actual and widget credential pairs, and the list of public API keys. The rest of the data layer is moving onto standard RxJava types. This class should return RxJava's single-value type for these reads, so that callers and interface implementations agree on one reactive vocabulary.

Today `PrefsCredentialsStorage` answers `isUserAuthenticated`, `getActualCredentials`, `getCredentials` and `getPublicApiKeys` with `Flow3.just(...)`. Each wraps a value already held in memory: `hasTokens`, the temp key pair, the widget key pair, and a two-element list of the temp and widget public keys. These are single, immediate emissions. RxJava's `Single.just` has the same eager semantics, so I can swap the return type and factory one-for-one without changing when the value is computed. The value is still captured at call time, not at subscription time. The same migration is happening in sibling stores and repositories: `Flow3` becomes `Single`, `Completable2` becomes `Completable`, and `Flow2` becomes `Flowable`. So I am following that mapping instead of inventing a wrapper or switching these reads to coroutines.

The kotlinx `Flow`-based members and the suspend functions such as `isAuthenticated` and `tryWithPinCode` keep their current shapes. Only the legacy one-shot types change. The interface this class overrides probably needs the same signature change, and the callers that subscribe to these methods still need a look so they compile against `Single`. I need imports for `io.reactivex.Single` and `io.reactivex.Completable`. A test should check that each method emits exactly one value matching the stored fields. It should also check that `getPublicApiKeys` yields the temp key first and the widget key second, and that `isUserAuthenticated` reflects `hasTokens` as it was when the method was called.